The string helpers in Tools, changeToSpecialCharacter and changeToSpecialtoGetImage, copy their input with new String before doing anything with it. parseDate likewise starts fdate off as an empty new String. These copies do nothing useful. They allocate objects for no gain and make simple code harder to read. Remove the needless allocations so the helpers are plain and clear, and keep every result exactly as it is now, including the behaviour on null input.

Right now changeToSpecialCharacter wraps chaine in new String, then swaps "<3" for the heart character and strips "\r" on that copy. changeToSpecialtoGetImage also copies chaine before using escaped regexes to remove the square brackets. The copy is pointless. Java strings are immutable and replaceAll always returns a new string, so the caller's argument can never be changed either way. I can reassign the parameter chaine and return it. A separate local would add nothing. The null case must stay as it is. In changeToSpecialCharacter the first contains call still throws NullPointerException on null, just as new String(null) does now. I'll keep the comment but drop the part about the copy. In parseDate, fdate is set to new String() only to be overwritten. Declaring it without an initializer should be fine if every path assigns it before use, and the compiler will tell me if one doesn't.

The same cleanup belongs in MyFbDialog, WallSampleRequestListener and MainFacebook, where there are redundant new String() calls, casts and temporaries. There are no new tests to write. A test should pin down the existing behaviour: "<3" turns into the heart, "\r" is removed, "[a]" becomes "a", and a null argument still throws NullPointerException.